The data-binding classes for our screens, including FragmentMineBinding, resolve their layout resource through com.rallavia.drivingtest.LayoutIds. That indirection should go. Every inflate and bind call should use the project's generated resource class, so the layout id comes from the same place the rest of the app uses. A separate id holder can fall out of step with the real resources, and a wrong id breaks inflation or binding at runtime. Behaviour of inflate and bind must stay exactly as it is now.

FragmentMineBinding currently imports com.rallavia.drivingtest.LayoutIds and passes LayoutIds.fragment_mine into three calls. The no-parent inflate passes it to ViewDataBinding.inflateInternal with a null parent and attach false. The deprecated inflate passes it along with the caller's parent and attachToParent. The bind overload that takes a bindingComponent passes it to ViewDataBinding.bind. The actual layout resource lives in the generated R class under com.rallavia.drivingtest, so LayoutIds is an extra layer that has to be kept in step with the resources. A mismatch would probably show up as a failed cast in bind or the wrong view being inflated.

The fix is to import com.rallavia.drivingtest.R and use R.layout.fragment_mine in all three places, then drop the LayoutIds import. Leaving that import behind would be confusing, and it would break compilation once LayoutIds itself goes. The sibling bindings need the same change: FragmentListReportBinding, FragmentQuestionBankBinding, FragmentQuestionMainBinding and ItemParseBinding. Some of these write the class fully qualified inline, and I'll keep each file's existing style rather than reformat. I still need to search the project for any remaining LayoutIds references before deciding whether that class can be deleted. This edit doesn't decide that.

Nothing else changes. The null-parent and attach arguments stay as they are, and so do the casts and the comments. A useful test would inflate FragmentMineBinding through both inflate overloads and check the root is non-null and detached in the no-parent case. It would also call bind on that root to confirm the cast succeeds. Binding a view from a different layout should still fail as before.